The APPA device fragment checks readings and errors against bare numbers: 21 for the setup reading type, 36866 for a disconnected instrument and 36867 for "no recording". These values already have names elsewhere. The fragment should use those names so the meaning is clear and cannot silently drift.

Right now the fragment compares newMainReading.getReadingType() against the literal 21 to decide whether to show only the type string and blank the function and unit labels. The error switch branches on the literals 36866 (toast that the instrument disconnected) and 36867 (leave download mode via switchFragmentMode(FRAGMENT_MODE_READING)). These codes are defined by the device and reading classes, so a copy here can fall out of sync and hides what each branch is for. Only the literals in this file need to change. The shared names probably already live in ReadingInfo and DMMDevice, but I still need to confirm they exist there with exactly these values.

I want to refer to those existing definitions rather than add local constants in the fragment, because local copies would just duplicate the values again. Behaviour must not change. Each constant must equal the old literal. The switch also needs compile-time constants, so the DMMDevice codes must be static final ints. A test can check that a type-21 reading still blanks function and unit, and that only the no-data error switches back to reading mode.